TimedPanel is out of step with the other unit classes such as PlayerState, LargeShip and Ship. Its sprite does not share the model's local pose, so it probably does not follow the model. Its destruction and explosion handling also uses names that the rest of the units no longer use. TimedPanel should behave and read like its siblings, so that destroyed panels count toward the mission and explode in the right place.

Today the constructor copies modelData.hitPoints into sprite.maxHitPoints and never links the sprite to the model's pose. Every other unit class assigns sprite.status from model.localTransform. In update, a panel whose sprite.hitPoints reaches zero while not in state 3 or 4 clears sprite.alive and calls owner.onUnitDestroyed(). It then converts velocity with model.toWorld and starts the explosion. State 3 advances to 4 when explosions.advance() returns true, and later the explosion is rendered with the elapsed time. The sibling classes use sprite.hp, sprite.active, mission.onEnemyDestroyed(), model.getWorldAxis, and explosions.translate, isFinished and update. TimedPanel is the odd one out and probably no longer matches the shared sprite, model and explosion API.

I am aligning it with the pattern PlayerState and LargeShip already follow rather than inventing panel-specific behaviour. That means the constructor binds sprite.status to modelData.localTransform in place of the max-hit-points copy. Whether anything still relies on maxHitPoints being seeded here needs a look elsewhere. The guard on states 3 and 4 stays, so destruction is reported only once, and a null explosions object still skips the explosion work. A test should drive hp to zero and check three things: the panel reaches state 3 with the sprite inactive, onEnemyDestroyed fires exactly once, and state 4 follows once isFinished reports true. It should also check that sprite.status is the model's localTransform.